The waveform test fills the kick loop's audio after the project is already open, then reloads the project and waits for the pad to pick the sample up again. This is slow, and it leaves the panel in an uncertain state. Edit panel tests need a way to give the sample real audio content before the project first loads, so the waveform has real peaks from the start.

The shared setup in EditPanelScreenTest creates the "Kick loop" user sample, puts it on the first loop pad, loads the project and builds the activity. The sample is silent. EditPanelWaveformTest works around this inside its test body. It opens the pad's file path, seeks past the 44-byte WAV header and writes half-scale data into the first half. Then it calls loadProject again and waits until padInfo reports sampleId. That is a second load on top of the base class's load, and the test relies on it settling before it draws. I want the data in the file before the only load happens.

I'll add an open sampleData property, null by default, so every other subclass keeps its silent sample. When it is set, I write it at offset 44 of the sample file in filesDir. This runs after newUserSample and before putSampleOnPad and loadProject. I'm assuming the file is named "Kick_loop.wav", which needs a check against how TestProjects names it. The waveform test then overrides sampleData and drops its reload and its RandomAccessFile import. The test should still show peaks for the first half and a flat line after it.